DiscoveryAdapter is very hard to read and maintain. Its row-binding override is named `a`, and every call on the view holder goes through methods named `a` or `b`. The same `a` call sets visibility, sets text or registers a click depending on its arguments, so the intent of each line is unclear. I want the adapter to use the holder's ordinary named API, so the binding logic is readable and matches the rest of the list code. Rows must look and behave exactly as they do now.

Right now the adapter overrides a method named `a(BaseViewHolder, DiscoveryBean)` to bind each row. Inside it, `helper.a` is overloaded three ways. With an id and a boolean it toggles a view. With an id and a string it sets text. With only an id it registers a child click. `helper.b(id)` fetches a view, which is then cast to `ImageView` or has its background or selected state changed. The branching logic itself is straightforward. It covers the age badge when `getAge()` is 0, the sex drawables when `getSex() == 2`, the like icon from `getZan()`, the title visibility, and image versus video by `getType()`. Reading it still takes effort, because every line first has to be decoded by argument type.

The need is about naming, not behaviour. The base class here is `BaseQuickAdapter`, whose binding hook is `convert` and whose holder exposes `setVisible`, `setText`, `getView` and `addOnClickListener`. Those are the names everyone else expects to see. I'll map each call to one of them by its argument shape. Boolean second argument becomes `setVisible`, string second argument becomes `setText`, single id becomes `addOnClickListener`, and `b` becomes `getView`. The override itself becomes `convert`. I still need to confirm against the library version in use that `convert` is the abstract hook. Otherwise `@Override` fails, or the method never gets called.

I considered leaving the calls alone and adding comments, or writing small private helpers with clear names around `a` and `b`. Both keep a second layer of indirection over an API that already has proper names. Calling the library methods directly is simpler, and it is what readers of any other quick-adapter code will recognise.

The main risk is semantic drift. `setVisible` in some versions of this library toggles between VISIBLE and INVISIBLE rather than GONE. I need to check that the named method is exactly what the boolean `a` overload did, so layouts for hidden age badges, titles and video areas don't start reserving space. The nine-grid view is still shown and hidden with `setVisibility` directly, so that part is unaffected. The reset at the top of the method keeps `rl_dec`, `tv_content` and `nineGrid` visible for recycled rows. The title condition keeps its redundant trailing null check, and the video branch still dereferences `getVideo()` without a guard. I'm deliberately not touching either here, so the scope stays a pure rename, but both deserve a separate look.

Nothing outside this method should need to change. The public shape of the adapter stays the same, and callers reach it through the base class. It is still worth a quick search for anything that referred to the adapter's own `a` method by name. The click ids registered for `img_icon`, `rl_video` and `ll_like` are unchanged, so existing child-click handlers should keep receiving the same ids.

A test should bind a few representative beans and assert the resulting views. It should cover age 0 against a non-zero age with sex 2 and another sex, `getZan()` true and false (checking the selected state), an empty title against a present one, and type 1 against a video post. It should then check visibility, text and selected state, and confirm that clicks on `img_icon`, `rl_video` and `ll_like` reach the adapter's child click listener.